The application-wide Dagger component is called DetailComponent, even though activities and fragments across the app receive it through DetailInjectorHost.inject. The name suggests a screen-scoped graph. It should be renamed so it reads as the app-level component it is. That makes the injection code less confusing to follow.

Today every screen that implements DetailInjectorHost overrides inject(component: DetailComponent) and calls component.plus(...) with its own factory or bridge, then injects itself. RedeemConfirmActivity does this with RedeemConfirmViewModelFactory. The interface itself is built from an Application via its Builder and extends ComponentAccessors, so it is the root graph. Calling it "Detail" is misleading. I'm renaming the type to AppComponent in the same package, and its Builder.build() return type goes with it. I'm doing a plain rename rather than adding a new interface and aliasing the old one. Two names for one graph would keep the confusion going.

Because this is a type rename, every file that imports the old name has to change or the build breaks. That covers the host interface and its Javadoc, every activity and fragment that overrides inject, and probably the Application class and any Dagger-generated builder reference. I still need to grep for those. The method bodies stay as they are. Nothing behavioural changes, so the real check is that the project compiles and injection still runs.